MainActivity still has a bare SDK level number in its app-cache version check and an unneeded cast on the asset pack manager lookup. Both make the setup code harder to read and review. The wanted outcome is the same behaviour, expressed with named API levels and without redundant casts.

In MainActivity's web view setup, the app-cache path and mode are gated on Build.VERSION.SDK_INT >= 7, a magic number a reader has to look up. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so comparing against that constant keeps the bound exactly the same while stating what it means. The asset pack manager is fetched inside a block synchronized on AssetPackLock.class through AssetPackRegistry.get(applicationContext).managerProvider.get(), and the result is cast to AssetPackManager. The cast is redundant only if the provider's get() is already typed as AssetPackManager. I still need to confirm that, because dropping the cast otherwise breaks compilation. The synchronized block stays as it is.

This matches cleanup elsewhere. LoadingDialog is moving to Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead of 1 and 0, and several listener parameters and locals are being renamed. There is no behaviour change, so a test only needs to confirm that the build compiles and that the web view still enables app cache on supported devices.